BatteryRateFragment has some dead code and leftover noise. A Random instance is created in a reset method and never used, its import goes with it, and a throwaway local holds the y-axis width. The fragment should read cleanly with unchanged behaviour, as part of a wider cleanup of unused code and redundant locals and casts.

In BatteryRateFragment there are two things that do nothing. At the end of the method that resets video_shown and banner_changed and sets the banner image back to banner1, a Random is constructed and then dropped. It has no effect, and it is the only reason java.util.Random is imported. In onCreateView, a float pxWidth set to 40 exists only to be passed to yAxis.setMaxWidth and setMinWidth.

I'll delete the Random line and its import, and pass 40f straight to both width setters. I considered keeping a named constant for the width. With only two adjacent uses in one method, the literal reads fine. The Random construction has no side effects worth keeping, so nothing else in the method changes. The same cleanup runs across other fragments and commands. There is nothing new to test here: the chart axis width and the banner reset should behave as before, and the build should show no unused-import warning.